The card-adding screen's controller still subscribes its labels and state rendering the old way, so it no longer matches the reworked shared MVI controller API. It should follow the common binding approach, with delivery still active only between start and stop.

Right now `AddCardController` calls `bind` as an extension on the view `Lifecycle` in both `onSubscribeLabelOutput` and `onViewCreated`. In each case it uses `BinderLifecycleMode.START_STOP` to collect `store.labels()` into `labelsOutput` and to render `store.states()` into the view. The shared controller base is being reworked; other controllers are changing their `AbstractMviController` type parameters and how they hold the store. So this controller should switch to the binding helper that takes the lifecycle as an argument, which probably comes from the base class, rather than relying on the standalone extension on `Lifecycle`.

I keep the behaviour the same. Both blocks stay on `START_STOP`, and the bodies do not change. That keeps the documented promise that labels are not delivered, and the view is not rendered, while the view is stopped. I also need to check that nothing else in the file still uses the extension form. A test should check three things: labels emitted while the view is stopped do not reach `labelsOutput`, rendering resumes after a restart, and each start makes only one subscription.